When a cached entry in OfflineResponseCache can't be read, for example because the file is corrupt or a class can't be resolved, the file handle opened for it is never released. The headers and body should still stay null, but the file should be closed so failed reads don't leak descriptors.

The OfflineCache constructor opens a FileInputStream on the cache file and wraps it in an ObjectInputStream with a custom resolveClass. On success it hands the raw stream to the caller as body, so it must stay open. When deserialization throws an IOException or ClassNotFoundException, the catch block only notes that headers and body stay null. The stream was declared inside the try block, so nothing can reach it there to close it, and it leaks.

I'll declare fis before the try, starting at null, and in the catch close it if it is non-null, swallowing any IOException from close. I won't use try-with-resources or a finally block, because either would also close the stream on success, when it has just been handed off as body. The null check covers the case where the FileInputStream constructor itself fails, for example on a missing file. A test should feed a truncated or garbage cache file and check that the constructor leaves headers and body null and the stream ends up closed. It should also check that a valid file still gives a readable body.